The delete-account flow is hard to follow and inconsistent with the rest of the codebase. The Branch session cleanup uses unclear calls, and opening the privacy policy reports its screen differently depending on the current screen. Both need to read plainly and track consistently.

Today both `onSettingsSaved` and `onSettingsSaveFailed` call `Branch.Y().y0()` before `signOutAndExit`. The intent is clearly to end the Branch session, but the names say nothing. I'll use `Branch.getInstance().logout()` in both places so success and failure still behave the same. In the privacy-policy handler, the delete and close cases call `Analytics.trackScreen`, while the fallback calls `Analytics.setScreen`. I'm moving the fallback to `trackScreen` as well. It passes the `ScreenValue` itself rather than its `screenName`, so I still need to check that a `trackScreen` overload accepting the enum exists.

This goes with the repo cleanup. That work drops the `SecurePrefs` customer fallback, renames the facade call to `performAccountAction`, and uses `ContextHelper.asActivity`. Any other callers of the old names still need a look. A test should pin three things. Both save outcomes must log out of Branch before signing out. `openPrivacyPolicy` must be reached for every screen value. The fallback screen should be tracked as `PRIVACY_POLICY`.